The status renderers, such as the spaced text item, no longer fit the base renderer and binder API. That API now names the layout hook getLayoutId, the bind hook render, and the binder's root view field view. Update them so the loading, empty and error states compile and keep working on the question list screens.

TextSpacedItem extends BaseStatusRenderer and overrides getLayoutRes to return R.layout.bk. Its bindView callback reads the root view from the StatusBinder's rootView field, finds R.id.text and sets the message, but only when the text is non-empty. Otherwise the layout's own message stays. The base class and StatusBinder are being reworked to use getLayoutId, render and a field called view, so the old overrides no longer match anything and the field reference breaks. I rename the two overrides and point the lookup at view. The choice of layout, the margins and the empty-text behaviour all stay as they are.

The sibling renderers (ClickableItem, SpacedItem, LoadingItem) need the same renames. Callers such as TopQuestionFragment switch to StatusController. I should check for any other subclass still overriding the old names. A test should check two things when the error state renders through the new render hook: non-empty text replaces R.id.text, and empty text leaves the layout's default message untouched.